In the PIN lock dialog, the TextView that shows the prompt ("PIN girin", "Eski PIN", "Yeni PIN") is held in a local named `tv`, which says nothing about its role. The name should describe the view so the change-PIN flow reads clearly. This is a rename only, and the dialog's behaviour must stay exactly as it is.

`PinLockDialog` looks up `R.id.pin_message` into a local `tv`. It then sets the text in three places. In change mode the first prompt is "Eski PIN", and it switches to "Yeni PIN" inside the change-button listener once the entered PIN matches `savedPin`. Otherwise the prompt is "PIN girin". The bare `tv` forces the reader to scroll back to the lookup to see which view is meant. I'm renaming it `pinMessage` to match the resource id and sit naturally beside `btnChange` and `pinBoxes`. I could use a generic `textView`, but that adds nothing. The same pass in the other files replaces terse locals like `t`, `txt` and `temp` with names that state their purpose, so this matches that convention.

The variable is local to this setup block, and the listener captures it by closure. All four uses live in this file and move together. Nothing outside the file needs to change. No strings, visibility toggles or step logic change. A test, or a quick manual check, should still confirm three things: the initial prompt text in both modes, and the switch to "Yeni PIN" after the correct old PIN.